The adapters are cluttered with redundant casts every time a row view is fetched from a holder, such as (TextView) holder.getView(...) or (ImageView) holder.getView(...). This makes binding code noisy, and the casts hide the actual view type behind a repeated pattern. Where only the image-loading calls needed ImageView, the android.widget.ImageView import is kept alive just for those casts. I want the call sites in CallAdapter and the other adapters to read cleanly, getting a typed view straight from the holder, with rendering, tags, click handling and image loading behaving exactly as they do today.

Today CallAdapter fetches child views through holder.getView(id) and casts the result wherever it needs a specific widget: TextView for system_content, system_time and chat_mind, LinearLayout for chat_remind_buying_lay, TextView for chat_buying_secced, and ImageView for lawyer_head when handing it to LoadImageUtil.show. The cast is needed only because getView is typed to return a plain View. ChatAdapter, LawyerAdapter, OrderAdapter and SwitchLawyerAdapter repeat the same pattern with both their holder and helper objects.

The cleanest fix is for the holder's getView to be generic over the returned view type, so the compiler infers the target from the assignment or from the parameter type. That lets me drop the casts where the result is assigned to a typed local or passed straight into a method parameter typed as an ImageView, such as LoadImageUtil.show or GlideUtil.loadCircleImage. The holder classes themselves probably need that generic signature, and I still have to check BaseRecyclerHolder and the holder used by BaseAdapter to confirm they both return an inferred type. Otherwise these call sites will stop compiling. Adding typed helpers like getTextView or getImageView would be the other route, but it multiplies methods for every widget type, and a single generic accessor covers RecyclerView and LinearLayout just as well.

I have to be careful with edge cases. Inference only works where there is a target type. A chained call such as ((TextView) holder.getView(R.id.lawyer_voice_content)).setTextColor(...) infers View, so I keep that cast. Calls that just need View, like getTag, setTag, setVisibility or setOnClickListener, are unaffected either way. If a layout id ever points at a different widget class, the failure still shows up as a ClassCastException at runtime, just at the implicit cast inside the assignment instead of an explicit one. Once the ImageView casts are gone, the ImageView import in CallAdapter, LawyerAdapter, OrderAdapter and SwitchLawyerAdapter becomes unused and should go. ChatAdapter's imports need a look before I touch them.

There is no behaviour change to test, so compilation is the main check. If anything is added, it should be a simple holder test confirming that getView returns the same instance for an id and that assigning it to the concrete widget type works, plus a smoke run of the chat, order and lawyer lists to confirm binding and image loading still happen.